The settings screen's callback holders are hard to read and maintain because most of their entry points are named with single letters such as a, b, d and g. One name is actively misleading: showCardInfo actually opens Android's VPN settings. Anyone tracing a tap on a settings row through the tag-based dispatchers has to open each method to learn what it does, and that invites wiring mistakes. Each of these callbacks should have a name that says what it does: show help, dismiss the reconnect prompt, set the MTU and so on. Behaviour must stay exactly the same.

Today the settings screen's actions live in small singleton objects, one per composable lambda, each exposing @JvmStatic functions. Almost all of them are named a, b, d or g. The doc comments above them are the only clue to their purpose. A help button's handler is SettingsScreen$1.a, which stores a Help into the dialog state. The password field's handler is SettingsScreen$10$5.a. In the network group, a sets the kill switch, d sets the IPv6 mode, g sets the MTU and b flips a boolean. The group's VPN-settings row calls a function named showCardInfo, which starts Settings.ACTION_VPN_SETTINGS and has nothing to do with a card. That name is worse than a letter because it points the reader the wrong way.

The root problem is naming only. The logic in each body is simple and correct as far as this task goes. The cost shows up in the dispatchers. StringCallbackDispatcher, ZeroArgDispatcher, ScreenCallback2 and SettingsActionHandler switch on an integer tag and call Holder.a(...). Reading "case 8 → $1$2$1$3.a" tells you nothing. So I'll give every function a verb phrase that matches its comment: showHelp, dismissHelp, reconnectNow, dismissReconnect, cancelBackup, setPassword, showLicenses, openLink, openVpnSettings, setKillSwitch, toggle, setIpv6Mode and setMtu. On the SettingsScreenKt side, the shared helper the backup cancel delegates to becomes closeBackupDialog. It is also called from the export launcher, so both call sites read the same. The section and info-row renderers there get matching names.

I could go further and collapse these holder objects into inline lambdas, or replace the tag dispatchers. That would change how callbacks are allocated and routed, and it would mean touching every screen at once. Renaming keeps the shape, the parameter lists and the @JvmStatic entry points exactly as they are. The risk stays at "did every caller get updated", which the compiler checks for me. Signatures stay the same, so I must not reorder parameters even where they look odd. SettingsActionHandler's default branch passes dialogState second, cast to Z_2, and settingState fourth. setMtu's signature keeps state as Z_2 second and reconnect fourth, so that call stays valid as written.

Because these are @JvmStatic and called from Java dispatch classes, each rename has to reach those classes: StringCallbackDispatcher cases 11 and default, ZeroArgDispatcher case 2, ScreenCallback2 case 7, and SettingsActionHandler cases 7, 8 and default. The same pass can fix neighbouring one-letter targets those dispatchers hit, such as the home and servers screen handlers. Case 6's f in SettingsActionHandler still needs a look to decide its name. There may be further callers elsewhere in the project, so I'll search for each old qualified name before I finish. Within each object the new names don't collide, so no overload ambiguity appears.

One edge worth keeping in mind: some holders had both an a and a b, for example the about section's $1$2$1$10. I'm renaming b to showLicenses, so whatever a there does still needs its own check. The comment on StringCallbackDispatcher noting that tag 11 casts to Help, and the unboxing note on the MTU branch, describe existing behaviour. I'll leave both untouched.

For tests, a clean compile covers most of it. Beyond that I'd pin the routing. Dispatching tag 11 with a Help should set the help state. The string dispatcher's default branch should set the password. SettingsActionHandler case 7 should write prefs.ipv6Mode, case 8 prefs.killSwitch, and the default branch prefs.mtu, each also raising the reconnect prompt when connected. ScreenCallback2 kind 7 should still fire the VPN settings intent.